The app has no single shared handle to the Tencent location SDK's manager. Each screen that needs location updates would have to obtain the manager itself. One app-wide instance is wanted, created only when first needed and reachable alongside the cached current location in Constants.

Constants already holds `currentLocation`, a nullable TencentLocation that DistanceUtils reads, where null means "no location yet". Nothing here gives callers the TencentLocationManager that produces those locations. So each caller would have to call `TencentLocationManager.getInstance` with a context and keep its own reference. I want one place to get it from, so the code that starts location requests and the code that reads `currentLocation` share the same manager.

A `by lazy` property fits better than building the manager when Constants loads. Touching Constants for colors or the cached location should not start the SDK, and it should not happen before the application context exists. The context comes from `me.hgj.jetpackmvvm.core.a()`. The name is unclear to me, but it is probably the framework's application context. I need to confirm it is set before the first access, or the lazy init will fail. Callers that request updates and write into `currentLocation` probably need to switch to this property. A test should check that repeated access returns the same instance.